Callers build `KResult.Error` with different argument names. This file uses `msg`, some places use `errMsg`, and the error text is read back as `errorMsg`. All call sites should use one consistent name, `errorMsg`, so that error handling reads the same everywhere and compiles against one signature.

In `MissionDetailViewModel`, `KResult.Error` is built in two places with the named argument `msg`. The first is the non-success branch, which passes `rsp.tryToGetErrorMsg()` and then returns from `liveData`. The second is the null-data fallback with "Item NULL". Other modules pass `errMsg` instead. Consumers already read `galleryPracticeResult.errorMsg` and `response.errorMsg`, so the parameter is probably meant to be named `errorMsg`. I'm settling on that name and renaming each named argument to match, rather than switching to positional arguments. Named arguments keep the call sites self-describing.

The emitted values and the control flow stay exactly the same, because only the keyword changes. Every other `KResult.Error(msg = …)` or `errMsg = …` call across the modules has to move too, or those call sites won't compile. The same pass also renames some other parameters and switches to `orZero()` extension calls. A test should check that the failure path still emits an Error carrying the message from `tryToGetErrorMsg()`, and that null data still emits "Item NULL".